PipMoreActivity still imports SharedImageHolder from the old images package and gates its ad-slot frame grid on canRequestAds. The other screens have moved to the shared collage holder and one ads-readiness check. This screen should match them so it builds and decides ad display the same way.

PipMoreActivity imports SharedImageHolder from the images package. MainActivity and PipActivity12 now take it from collage. This class should point at the same holder so every screen hands images through one static object. When it sets up frameRecycler, the activity picks a plain two-column grid with SimpleFrameAdapter if app is null or !app.canRequestAds(). PipActivity12 now gates its interstitial on app.canShowAds(), so I want that same check here. Then the frame grid and the interstitial agree on whether ads appear.

I keep the null guard and the fallback path as they are. Only the import and the predicate change. I still need to confirm that canShowAds exists on MyApplication. I also need to check whether anything else in this file reads a SharedImageHolder field by its old name, since PipActivity12 moved to resultBitmap. A test should check two things: with ads unavailable, or with app null, the grid shows frames only with no ad slots. With ads available, the ad-slot grid is used.